In GameTest, the splash-then-FIRE sequence that reaches the main menu is written out twice. The shared helper never checks that the splash actually lands on the intro screen. It should assert that, and the main-menu test should reuse it, so tests fail clearly when navigation breaks.

The test class already has a helper, toMainMenu. It calls step() up to 20 times while menu.screen is 0 and then presses FIRE, but it does not check which screen it reached. The test splashLeadsToIntroAndFireToTheMainMenuWhoseHighlightWraps repeats that same loop by hand and adds assertEquals(1, menu.screen) before pressing FIRE. So the one place that checks the splash reaches the intro is inside a single test. Every other caller of the helper would press FIRE on whatever screen it happened to be on.

I am moving the check into the helper, with a message saying the splash leads to the intro. Then the test calls toMainMenu() and keeps its own assertEquals(2, menu.screen) and the wrap-around checks that follow. This way any test that uses the helper fails right at the splash step if the splash stalls. Otherwise it would fail later with a confusing message. Other tests probably call the helper too; they should keep passing as long as the splash really ends on screen 1.